The equals method of BackloglyticsConfig compares its string fields (serverName, spaceUrl, userName, spaceKey, email) through an unclear helper, f43.t. A reader cannot tell that this is a plain null-tolerant equality check. Equality should instead go through the standard Kotlin runtime equality routine, as other classes are being moved to do, so that the meaning is obvious and consistent across the codebase.

Today equals checks identity first, then the type with instanceof. It compares serverName, spaceUrl, userName and spaceKey with f43.t. It compares spaceId, userId and role with != and returns the result of f43.t on email. From how it is used here and in the other classes, f43.t is probably a null-safe Object equality check, the same contract as Intrinsics.areEqual: true when both sides are null, otherwise a.equals(b). I want to swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the field order and the early returns as they are. I also leave the primitive and role comparisons alone, since they never went through the helper.

Before I swap, I should still check that f43.t really has exactly that contract. Then nullable fields such as email keep behaving the same, including when both sides are null. The same replacement is going into classes like nz2, Clickable, AccountItem and ChangeLogItem, so this stays consistent with them. A test should pin down three things. Equal configs compare true. A difference in any single field, string or numeric, gives false. Null string fields on both sides still count as equal.